In LiveDelayedTask, the constructor parameters and the local variables in run() have meaningless names (list, i). This makes it hard to see that they carry the pending items and the retry count. Rename them to match the fields they hold, with no change in behaviour.

The constructor of LiveDelayedTask takes an ActivityLive, a List and an int, and stores them in activity, items and retryCount. In run(), it copies items and retryCount into locals. It then posts a DelayedRetryTask built from them to context.handler with a 2000L delay, and falls back inside the catch block if posting fails. The parameters and locals are called list and i. Those names hide what the values are, and a reader has to trace the assignments to find out. Renaming them to items and retryCount makes them match the fields and the arguments passed to DelayedRetryTask.

This is a pure rename. The delay, the try/catch, the fallback comment and the field names all stay as they are. Because the names now shadow the fields, the writes to items and retryCount in the constructor must keep the explicit this. prefix, or the final field retryCount would go unassigned and fail to compile. No other files change, and this class needs nothing beyond the renames. There is no behaviour to test. An existing test, if there is one, that checks DelayedRetryTask receives the same items and retry count should still pass.